When an AdMob video or interstitial ad loads but then fails to show, the busy flag should clear right away rather than stay stuck. The next ad, once loaded, must still show. Today a failed show can leave the game waiting forever or block later ads.

The test double `MobileAds` can fail loads through `failLoads`, but it has no way to fail a show. So the path where an ad is loaded and then refuses to present goes untested. Probably the ad code only clears busy from the dismissal callback. It likely also keeps the failed ad object around rather than dropping it and asking for a fresh load. Either fault would leave `GXPAdMobVideoAdBusy` or `GXPAdMobInterstitialAdBusy` true, or make the next show a no-op. I plan to add a `failShows` switch to the fake and have the show-failure callback clear busy and reload. I prefer this to a timeout because the SDK already reports the failure.

The test loads all units and then forces a failed show for both the video and the interstitial ad. Busy has to be false at once. Then it turns failures off, idles so a reload can finish, and checks that both ads show and report busy. The `@After` hook must reset `failShows` so later tests are not affected.